The comprehension flow misbehaves at two points. When the start screen opens, its intro speech is cut off at once, because the first resume after the speech begins is treated like a return to the screen. When the reader finishes the comprehension questions, the next screen is told to fetch questions again, so the reader can be pulled back into questions they have just answered. The intro should play through on first display, and finishing the questions should move on cleanly. The comprehension activity also needs to build against the updated navigation, reading-service, top-view and scroll-helper APIs.

In the question-completion path, ComprehensionActivity builds an intent that carries bookResponseModel, has_comprehension set to true and should_get_questions also set to true, then navigates with the stack cleared so that back does not return to the questions. Sending should_get_questions as true at this point looks wrong. The reader has just answered everything, so the receiving screen probably loads the questions again rather than simply continuing. I am changing that extra to false. I still need to confirm how the receiving activity reads the flag, so that false really means "comprehension is done, do not fetch".

The start screen has a matching bug. StartComprehensionFragment's onResume stops TTS whenever isTTSInProgress is true, and otherwise jumps to the comprehension flow. isTTSInProgress starts out true, so the very first onResume, which comes right after the intro speech starts, kills the intro. I am adding a hasResumed guard so that the first resume does nothing. Later resumes keep the old behaviour: stop the speech if it is still flagged as running, and otherwise go on to the next activity. I considered starting isTTSInProgress as false, but that flag also gates the jump to the next activity, so on the first resume it would navigate away immediately. A separate first-resume flag keeps the two concerns apart.

The remaining edits adapt this file to API changes made elsewhere. navigateTo now takes finishAffinity where it used to take cleanStack, and both call sites move over, including the book-summary exit path. ComprehensionTopView.updateView renames its message parameter to messageType. ChapterReadingService exposes isTtsInProgress() and isTtsLoading() as functions rather than properties, which touches the back-press handler and repeatTooltipMessage. ScrollHelper's current line is now assigned as a property instead of through a setter. None of this should change behaviour, as long as finishAffinity clears the task in the same way cleanStack did. That is worth checking in the navigation helper.

For tests, I want to pin down three things. First, completing the last question launches the next activity with should_get_questions set to false and has_comprehension set to true. Second, the first onResume of the start fragment leaves the intro speech running. Third, a later onResume stops the speech while it is in progress and moves to the comprehension flow once it has finished. A smaller check is that repeatTooltipMessage still refuses to replay while the reading service reports TTS in progress or loading.